In MessageHandler's clear-screen handling, the three placeholder messages written to the channel history after it is wiped are held in locals named msgNull, msg0 and msg1. These names say nothing about what each message is, which makes the block hard to read and maintain. Rename them so each name says what the message is. Behaviour must stay exactly the same.

When a channel's messages are cleared, the code calls MessageHelper.clearChannelMessage, then saves three messages in a fixed order. First comes a "clean_message" notice saying public-screen messages were cleared. Next is a "chatRoomSystemMessage" built from SPManager.getChannelSystemAlert(). Last is a "userJoinChannelSuccess" message carrying service.channel?.greeting, or an empty string. The locals are called msgNull, msg0 and msg1. "msgNull" is misleading, since the message is not null; it is the clean notice. The numbered names only show order, not what each message means.

I'll rename them cleanMessage, alertMessage and greetingMessage to match the existing Chinese comments above each block. Each local is only used within its own few lines, so nothing outside this block changes. Action strings, message text, save order and the empty-string fallback for the greeting all stay as they are. No new test is needed, because the saved messages and their order do not change. Any existing test of the clear flow should still pass unchanged.